In the freezing point screen, the variable holding the result of MixturePropertiesCalculation.FreezingPoint.freeze is named roundedVal, although nothing has rounded it at that point. It is the raw freezing point, and rounding only happens later through the DecimalFormat patterns. The misleading name makes the long formatting branches harder to read and review. Please give it a name that says what it holds. The K-value Cp/Cv mixture screen has the same problem with formatters named as if they always give two places. Displayed results and behaviour must not change.

Today the click handler hides the keyboard and parses the weight value from editText. It passes that value to MixturePropertiesCalculation.FreezingPoint.freeze and stores the result in a double called roundedVal. A nested set of branches then builds the string last. Infinite values get "#.##" plus "  (Infinity)". Very negative values below -999999999, and positive values below 0.0001 or above 999999999, go through Double.toString, are split on "E", have the mantissa formatted with "#.#####", and have the exponent appended again. Zero is handled specially. Negative values that are not huge use "#.####", as do positives from 0.0001 up to 10. Everything else uses "#.##".

The trouble is only the name. roundedVal suggests the calculation hands back an already rounded number. A reader may then think the DecimalFormat calls are redundant, or that precision was lost upstream. Neither is true: freeze returns the full value, and all rounding for display happens in these branches. Renaming it to freezingPoint states plainly what the variable holds, and it matches the activity and the calculation class.

I am choosing a straight rename over restructuring. The branches repeat the same E-split logic three times, and it is tempting to pull it into a helper or merge the sign branches. That would change the shape of the code and put output at risk. Each path has its own format pattern and threshold, and the exponent branches rely, as the existing comment says, on Double.toString switching to "E" notation at magnitudes of 1e7 and above or below 1e-3. A rename keeps every comparison, pattern and string exactly as it is. I am also leaving alone the reuse of the variable inside the exponent branches, where it is overwritten with the parsed mantissa before formatting. It reads a little oddly under the new name, but the value is not used again after last is built, so splitting it into a separate mantissa variable can wait for a cleanup that touches structure.

The edge cases I check after renaming are the ones where a typo would silently change behaviour. The NEGATIVE_INFINITY and POSITIVE_INFINITY equality checks must still compare the same variable. The double check against 0 and then 0.0 must stay intact. The bounds -999999999, 0.0001, 10 and 999999999 must keep their operators exactly: strict less-than, the inclusive 0.0001 lower bound, strict less-than 10, and strict greater-than 999999999. Every occurrence inside the block has to be renamed, including the one in the final "#.##" branch, or the code will not compile. The compiler will catch a missed reference, but not a comparison that got edited by accident.

The same kind of naming fix belongs in KValueCpCvMixture. There, formatters called twoPlaces actually use patterns such as "#.###", "#.####" and "#.#####", including the one in the mol% Toast. Renaming them to decimalFormat removes the false hint about precision and makes the two screens read alike. I also want a quick search for other screens that use roundedVal or twoPlaces in the same misleading way, but I won't assume any exist.

Since nothing should behave differently, a test should pin the formatted strings for representative inputs. That means one result in each branch: a large negative value that comes out in E form, an ordinary negative, zero, a tiny positive in E form, values just at 0.0001 and just under 10, a value between 10 and 999999999, and one above it. Infinity also needs a case. Because the logic lives inside the activity's handler, this probably needs an instrumented test, or a later extraction of the formatting. For this rename, comparing output before and after is enough.